The ad fragment leaks and misbehaves. When it loads an ad, it strips the ad unit key out of its own arguments, so a second load, such as after recreation, finds the key missing. Ad views that get replaced, hidden for VIP users, or left behind when the view is torn down are never destroyed. A failure callback from an old view can also hide the new one. Ads should reload reliably and release their resources.

Right now `onContainerReady` takes `getArguments()` and calls `bundle.remove("adUnitId")` on it directly. The comment even admits this changes the fragment's own arguments. Any later call to `onContainerReady` then reads `bundle.getString("adUnitId")` as null. That happens when the container refreshes or the fragment reattaches. Taking a copy of the arguments and stripping the key from the copy fixes it. The remaining extras still go to `requestAd` as custom targeting, as before. I'll update the comment so it matches.

In `requestAd`, an existing `adView` is removed from the layout and set to null, but it is never destroyed. The VIP branch does the same, and nothing cleans up when the view hierarchy goes away. A `PublisherAdView` probably holds a WebView and timers, so each of these spots should call `destroy()` after `removeView`. I'll also add an `onDestroyView` override that does the same removal and destroy before calling super. Then nothing outlives the layout. There is a second bug in the `onAdFailedToLoad` listener: it reads the `adView` field. If a reload swapped the field to a new view, a late failure from the old view would hide the new one, or hit null after teardown. Capturing the new view in a final local and using that inside the listener ties each callback to its own view.

Tests should check three things. Calling `onContainerReady` twice still resolves the ad unit id on the second call. A failure on a replaced view leaves the current view visible. Replacing a view, VIP hiding, and `onDestroyView` each destroy the old view and leave `adView` null.